The recruiter-side API call that hits v5/applications/make_all_read is named markCandidateMessaged. Nothing in it marks a candidate as messaged: it marks that candidate's applications as read. The misleading name confuses anyone reading the chat code or the API interface, so it should be renamed to say what it does.

The Retrofit interface has two POST methods on v5/applications/make_all_read. markApplicationsRead sends the ids as repeated ids[] query parameters with an empty body. The recruiter variant sends a CandidateIdRequest JSON body and parses an ApplicationForRecruiterResponse. That second method is called markCandidateMessaged, but the endpoint marks applications read. BaseChatActivity calls it for recruiters when a chat opens, and there "messaged" suggests a state change the server probably never makes. I'll rename it to markCandidateApplicationsRead, so it sits beside markApplicationsRead and the shared endpoint is obvious.

This is a pure rename. The path, the body, the return type and the recruiter-only guard in BaseChatActivity stay the same. I need to update the call site and the Javadoc on markApplicationsRead that refers to the other method by name. Other callers of the old name still need a search, since anything missed will fail to compile. No behaviour changes, so there is no new test. Any existing mock of the service should switch to the new method name.